Three things go wrong in the data update flow. If the update archive lists a file inside a subfolder without a separate entry for that folder, and that file comes before the database, the new database is never installed and users keep stale station data. If the update-list request returns a server error, the service saves the error response as the update list and does not finish cleanly. The table list built from the server's JSON starts with "null" and runs the names together. Each case needs a regression test that pins the correct behaviour.

The unzip step opens a FileOutputStream at the extraction location plus the entry name and only creates folders for directory entries. An archive can legally list "maps/readme.txt" with no "maps/" entry. Opening the output stream then fails because the parent folder does not exist. The catch block ends the whole extraction, so a database listed after that file is never written. I am making the unzip create each file's parent folder before writing it and moving the streams into try-with-resources. The test I want mirrors that shape exactly. It serves an archive with "maps/readme.txt" first and "dmrcSqlite.sqlite" second, and the zip has no folder entry.

To prove the database was really installed, it is not enough to check that a file exists. I want the app to show the new data. So the test first edits the server-side database, renaming station_id 119 to "Janpath" in tbl_stations. It registers a "/dmrc_archive.zip" context on TestServer.server that builds the zip in memory. Then it goes through the real UI: it starts home, waits for the update dialog and clicks updateyesID. It builds UpdateWebUrl from the started intent, waits until that activity is finishing, rebuilds DashBoard, and opens station info. The test passes only if "Janpath" appears in the StationSeletionActivity list. In a finally block it removes the context and deletes the extracted readme under the app's databases folder, so other tests see the server and the filesystem as they were.

The service problem: UpdateWebUrlStatusCheckService reads the status code but ignores it. It writes responseBody into the "DMRCUpdate" preferences under "dmrcupdates" and then calls tourinfo.get(0). With an error or empty body, getUpdateurl probably returns an empty list, so that call throws. The fix is to broadcast "finished" with a failure message and return when the status is not 200, before anything is stored. It also bails out the same way if the parsed list is empty. The test overrides "/api/service/geturls/" with a 500 and no body, then starts the service with REQUEST_STRING "update" through Robolectric. It waits until the service has stopped itself. It asserts that "dmrcupdates" is still absent and that the last broadcast carries "finished" in RESPONSE_STRING. Checking the last broadcast, not any broadcast, matters because the UI reacts to the final state.

dealsResponce starts tablename as null and appends each name with +=. Java string concatenation turns null into "null", and nothing separates the names. The fix seeds the first name on its own and joins later ones with a comma. The test is a pure unit check: a two-table JSON list must give exactly "tbl_stations,tbl_fare". That shows the leading "null" is gone, the comma is used, and each name appears once.

Edge cases I am keeping in mind: an entry at the archive root has no slash, so the folder-creation call gets an empty name. The directory helper probably has to tolerate that, and it still needs a look. The database entry follows the stray file, so the test only passes if extraction keeps going past it. The service test relies on the context override being removed afterwards, so later tests reach the normal endpoint again.

I am leaving the setDoOutput, table-structure filtering and notification changes in this batch out of these tests. This file focuses on the update flow, the service's failure path and the table list.